List validation misbehaves in two cases. If the list has no item datatype, an error is recorded but validation then carries on as if one existed. When checking a value against the enumeration, an empty value is accepted even if no enumeration entry is empty. Only an exactly matching entry should make a list value valid.

When datatype is null, the code adds DT-List004 and then goes on unless workspace.isCompleted() holds. The later checks probably need the item datatype, so going further either fails or gives meaningless results. I'll return right after recording the error, sharing the existing early-return condition. In the enumeration loop, l is set only for entries whose token count equals sArray.length. Entries with a different count leave l holding whatever it held before, and the test l == sArray.length still runs for them. For an empty value this matches straight away, since l is 0 and the length is 0, so any enumeration accepts "".

Rather than restructure the loop, I'll set l to -1 at the top of each entry. A skipped entry can then never match, and an entry with zero tokens still reaches l = 0 and matches an empty value. The comments need updating to match. Tests should cover three things: an empty value against an enumeration with no empty entry is rejected, an empty value against one with an empty entry is accepted, and a list with no item datatype still reports DT-List004 without failing.